AppState keeps a second static field, `context`, that always refers to the same object as `activity`, and `init` casts that field back to `Activity` to get the display. The duplication and the cast are noise and invite the two fields to drift apart. Keep one reference and keep the behaviour the same.

Today `init(Activity a)` assigns `activity = a` and then `context = activity`. It calls `getPreferences` on `activity` directly. To reach the window manager it goes through `((Activity)context)`. The private static `context` holds nothing that `activity` doesn't already hold. The cast only undoes the widening from that assignment. I want to drop the field and call `activity.getWindowManager().getDefaultDisplay()` directly.

I could keep `context` and drop `activity` instead. That would keep the cast and make `getPreferences` need one too, so it is worse. `Context.MODE_PRIVATE` stays, so the `Context` import still has a use. Because the field is private, only this class could read it. I still need to check that no other method in AppState reads `context`, because the compiler will reject the class if one does. Behaviour should not change: `PaintUtils.scale` and the preferences come from the same object as before. No new test is needed, and existing behaviour after `init` should hold.